In DorlebexDataRepository, the catch blocks in isAllKidsSync() and saveDesktopApplicationsIndices() name their exception variable "whaaat". The name is unprofessional and inconsistent with normal Java conventions, which makes the code harder to read. These handlers should use a conventional exception name with no change in behaviour.

Both methods wrap their work in a try block and catch Exception, binding it to a variable called whaaat. Each handler then logs the message through Log.d with TAG and a prefix naming the method. The name adds nothing and reads as a joke, so I want it replaced with the usual "e". This is purely a rename. The Log.d calls keep the same tag, the same prefix strings and getMessage(). The return values isAllKidsSynced and isApplicationIndexUpdated are untouched.

I am not tightening the catch type, adding Log.e, or passing the throwable to the logger. That would change the logging output and belongs in a separate change. Although a catch variable is scoped to its own block, renaming it can still clash with a local variable of the same name already in scope. Other catch blocks in the class may use the same odd name and are worth a look. No test is needed beyond confirming the class still compiles.